Each test that plays a vehicle has to build the client characteristic configuration descriptor itself and attach it to the vehicle's notify characteristic. The same UUID literal is repeated across several test classes, and a test that forgets it gets a vehicle unlike the real one. The simulated vehicle should come with its notification descriptor already in place.

Today DiscoverActivityTest, SettingActivityTest and MainFragmentTest each create a BluetoothGattDescriptor for UUID 00002902-0000-1000-8000-00805f9b34fb and call v.response.addDescriptor on it. The copies differ: MainFragmentTest passes PERMISSION_WRITE, while the other two pass 0. Two of them keep a reference so they can assert that the app writes ENABLE_NOTIFICATION_VALUE. It is boilerplate, and a new test could easily leave it out.

I plan to give TestApp.Vehicle a public final cccd field built with PERMISSION_WRITE and add it to response in the constructor, so every vehicle carries it from the start. Tests then read and set v.cccd. In DiscoverActivityTest I check that v.cccd's value is null right after accept and becomes ENABLE_NOTIFICATION_VALUE after idling 1500. The UUID and descriptor imports move into TestApp. The UUID import drops out of the tests, but the descriptor import drops out only of MainFragmentTest. MainFragmentTest's vehicle helper shrinks to a plain constructor call. Since there is now one descriptor per vehicle from the start, no test needs to add one itself.